The codebase has several copies of the same NFC progress-listener interface and the command-frame class, scattered across packages like nfc.callback, nfc.listener, model.progress, entity.listener and event.listener. Each caller imports a different one, which makes classes hard to share and easy to mismatch. I want one shared definition that every screen and NFC task uses.

The vibration configuration write-loading activity imports its progress listener from com.lorbezo.sushisensorapp.nfc.callback. The press and temperature write activities use that same package. The read tasks and config readers pull theirs from other packages. Because these are separate types, a progress listener built for one path can't be handed to another. I'm consolidating on a single interface under the protocol package with one method, onProgress(int), for a percentage from 0 to 100. I'm placing it beside protocol.frame.CommandFrame, since that is where the frame class is also being unified.

In this activity only the import changes. Any overrides still need a check against the onProgress name, because other implementers such as InformationProgressActivity had to rename setProgress. Once every importer is moved, the old duplicate interfaces should probably be deleted. A compile of all callers is the real test. Beyond that, a write run should still move the progress bar.